The walkthrough example that exercises the SDK writes its own reward and splash listeners and its own server setup. The regular tests already have a shared reward listener in Host, and SplashHeadAdTest writes yet another splash listener inline. So the same callback wiring exists in several places and can drift apart, and the example no longer looks like what the tests check. The example and the tests should share one reward listener, one splash listener and one way of starting the ad server. Each test should still see the callback names it expects today.

Today SdkExample builds an anonymous e_2 in rewardListener, which prints "name onAdRequest", "name error: msg" and so on. For J5 it builds an anonymous f_2 whose onAdDismissed also reports container.getChildCount(). The run method starts its own AdServer on port 0 and sets ARConstant.adServerUrl by hand. Host.recorder does the same reward job but only appends to a List<String>, so the example cannot reuse it, because it wants each callback turned into a say line with a prefix. SplashHeadAdTest has its own inline f_2 as well.

I will make Host.recorder take a Consumer<String> instead of a list. The tests then pass events::add and the example passes a lambda that prefixes the name and calls say. A list-based overload next to it would keep two entry points with the same job, so I change the one signature and update its callers: Host.showReward, LandingTest and RewardVideoTest. I will add a matching splash recorder to Host and use it from both SplashHeadAdTest and the example. I will also replace the example's server setup with Host.startServer. That probably does the same port-0 start and URL assignment, but I should confirm it before dropping the ARConstant import.

The shared recorders name events the way the tests expect, such as "error msg" and "onNoAd msg", with no colon. So the example's printed lines change slightly, and any expected output kept for the example needs updating. The J5 wait on last.startsWith("splash onNoAd") still matches. The wait for "splash onAdShow" still works because the prefix is "splash " plus the event. The shared splash listener cannot know about the container, so the example loses the child count it printed inside onAdDismissed. I will print "splash views left" right after Host.tap on the skip control instead. This only reads the same number if dismissal removes the views before the tap returns, so I need to check that dismissal is synchronous there.

Tests should pin down that SplashHeadAdTest and RewardVideoTest still record exactly the same event strings as before. The example run should also still reach the splash onAdShow and onNoAd waits without timing out.